The "my forum" list screen has several problems. If no network request is made, the loading spinner stays up indefinitely. Loading a later page that comes back empty wipes the screen to the empty-state error even though items are already listed. The list divider is not actually transparent. After load-more is turned off, pulling down to refresh does not turn it back on. All of these should behave correctly.

Right now `showProgressDialog()` runs during setup. In the data-loading method, `cancelProgressDialog()` is only reached when a request is actually sent through `ForumRequestHelper`. When the outer condition fails, nothing dismisses the dialog, so I will add an else branch that cancels it.

In the result handler, any response with `lists.size() == 0` sets `mEmptyLayout` to error type 3. That includes an empty later page, which should not happen. `forumBeans` is only cleared on a first-page load, so I will also require `forumBeans.isEmpty()` before showing the empty state. That way a load-more with no results leaves the existing rows visible.

The divider currently passes `android.R.color.transparent`, which is a resource ID, straight into `ColorDrawable` as though it were a color. The result is not transparent. Resolving it through `getResources().getColor` fixes that.

Pulling down resets `page` to 0. Load-more was probably turned off somewhere earlier once the last page arrived, so I will call `setPullLoadEnabled(true)` here to restore it on refresh.

Tests should check four things: the spinner is dismissed when no request is made, an empty page 2 keeps the current items, an empty page 0 shows the error layout, and load-more works again after a refresh.